The holiday-guard HTTP proxy builds its service and unwraps responses through calls named Hawaii and Uruguay. Those names say nothing about what they do, so anyone reading or extending the proxy has to guess. This matters more now that a new holiday-guard business service is being written on top of this proxy. The four calls (get, create, update, delete) should read as plain service creation against the location address, followed by unwrapping the response. Their behaviour should stay exactly as it is today, and the other HTTP proxies should be brought into line the same way.

Each public method in HolidayGuardHttpServiceProxy does the same three things. It asks httpClient for a HolidayGuardHttpService bound to DomainManager.getLocationAddr(). It calls the matching endpoint (getHolidayGuards, createHolidayGuard, updateHolidayGuard or deleteHolidayGuard). Then it chains an HttpRxJavaCallback onto the Observable. Today those two steps are spelled Hawaii and Uruguay. The purpose of those names is unclear. From where they sit, the first probably creates a service for a given base address and class, and the second transforms the emitted value through the callback. Nothing in the names tells a reader that.

I'm using createService(String, Class) for the address-bound creation and the standard RxJava map for the transform. The new HolidayGuardServiceImpl already chains .map(new Func1...) on the result of getHolidayGuards, so the proxy's output is treated as an ordinary Observable and map fits naturally. The alternative would be a thin wrapper in HttpServiceProxy that hides the two steps. I'd rather not, because the other proxies (DailyExercise, Alipay, DataFlowLimit) use the same pattern with different domain addresses. DataFlowLimit also uses a form with no address, which becomes createService(Class). A shared rename keeps all of them consistent. The javadoc comments in Alipay and DataFlowLimit that mention the old names need to be reworded to match.

Behaviour must not change. Every call should keep hitting the location address, and the generic type on each HttpRxJavaCallback must match the method's return type: NetHolidayGuard for the get call and String for the other three. I still need to check that httpClient actually exposes both createService overloads with the expected signatures. A test should mock the HTTP service, confirm each proxy method targets the location address and emits the unwrapped payload, and confirm that a business error from the callback surfaces through the Observable the same way it did before.